Hypha reads mBridge with no synchronization. setBridge can swap or clear it while launchService or launchActivity is running, so a launch can pass the liveness check on one binder and then call through another, or hit null. Also, when the bridge call throws, the service stays recorded in mServiceMap, and a later launch is wrongly treated as a restart. Both launch paths should use one consistent bridge, and a failed launch should leave no tracking behind.

Right now launchService and launchActivity read the mBridge field several times. They read it once to check null, again for isBinderAlive, and again for the actual launchService or launchActivity call. launchService holds the mServiceMap monitor, but setBridge probably does not take that lock, and launchActivity takes no lock at all. If another thread replaces or nulls the field between reads, the check and the call can hit different objects, or throw a NullPointerException. I'll make mBridge volatile so a bridge published by setBridge is visible to other threads. Each method then reads it once into a local and uses only that local for the check and the call. That is cheaper than widening the synchronized block or putting setBridge and launchActivity under the mServiceMap lock, and all we need is a consistent reference, not mutual exclusion with setBridge.

The second problem is in launchService's try block. A launchService that returns false already removes serviceName from mServiceMap, but the catch block only prints the stack trace. A RemoteException or DeadObjectException from a bridge that died after the check leaves the entry in place, and the next launch looks like a restart. The catch should remove the entry too, matching the refused-launch path. A test should pin down that after the bridge throws, mServiceMap no longer holds the service, and that the next launch is handled as a fresh start.